The web view's app cache and database storage paths are built by gluing "cache/" and "db/" straight onto the files directory with no separator. The result is sibling paths like "…/filescache/" instead of subfolders of the app's files directory. Storage should land in proper subdirectories under the files directory.

In the X5WebView setup, setAppCachePath gets getFilesDir().getAbsolutePath() + "cache/", and setDatabasePath gets the same base + "db/". getAbsolutePath on a File does not end with a trailing slash, so the strings come out as ".../filescache/" and ".../filesdb/". Those are probably directories next to "files" rather than inside it, outside the app's intended files tree. The fix is to put the separator in the literals, "/cache/" and "/db/". I could build the paths with new File(getFilesDir(), "cache") instead. But both setters take plain strings and the code already uses string concatenation, so a minimal literal change keeps it consistent.

Existing data written under the old sibling paths is simply abandoned, and the web view starts with a fresh cache and database. For a cache that is acceptable. Web storage in the old database location probably will not carry over, and that is worth keeping in mind. A test could check that the configured paths begin with getFilesDir() plus a separator.